Request codes for startActivityForResult are written as bare numbers, such as 130 for the account transactions screen, 165 for the account picker, 166 for the category picker and 171 for the payee picker. The same literal has to appear in two places in each activity, and comments are what keep them in sync. I want each code defined once under a name, so the launch site and the result handler cannot drift apart.

In AccountsMainPageActivity, the account transactions screen is opened with startActivityForResult(intent, 130), and onActivityResult has a separate branch that tests requestCode == 130. A comment is the only thing saying the two must match. The report activities do the same thing with 165 for CheckAccountsActivity, 166 for SelectCategoriesFlatActivity and 171 for CheckPayeeActivity. Nothing ties the launch value to the handler value, and nothing stops two screens from reusing a number by accident. I'll put named int constants in the shared Constants class and use them at both the call and the check. That lets the "must match" comments go. In CreateCategoriesMoneyReportActivity, the note that 165 must stay distinct from 166 also goes, and the part about unmatched codes going to the base class stays.

A per-activity private constant would fix one file, but 165 is shared by several report activities that all open the same picker, so one shared definition fits better. The constants must be compile-time finals, because CreatePayeesMoneyReportActivity uses one as a switch case label. Each constant must keep the old numeric value (130, 165, 166, 171) so behaviour is unchanged. It is probably worth checking that the new values do not collide with codes already used in the same activities or their base classes. A test should open each picker, return RESULT_OK with the extra, and confirm the selection updates as it does today.